Starting a voice recording builds the audio recorder from bare numbers (22050, 16, 2). It is hard to tell what they mean, and the sample rate can drift from the one the video side uses. The settings should read clearly and share one source.

Right now startVoiceRecord creates the ExtAudioRecorder with MediaRecorder.AudioSource.MIC and then 22050, 16, 2. A reader easily takes 16 and 2 as "16 bits" and "2 channels". The recorder probably takes an Android channel configuration and encoding, though, and in those terms 16 is AudioFormat.CHANNEL_IN_MONO and 2 is ENCODING_PCM_16BIT. So the numbers are correct but misleading. Naming them with the AudioFormat constants keeps the same values and makes the meaning plain. I still need to confirm the order and meaning of ExtAudioRecorder's constructor parameters so I don't relabel them wrongly.

For the sample rate I want one shared value, VideoDelegate.DEFAULT_FREQUENCY, not a second local constant. Voice clips and video audio then stay at the same rate by construction. I need to check that this constant equals 22050. If it differs, recordings change rate, which matters for any later mixing. This file also needs the AudioFormat import. The reset path, taken when sRecorder already exists, keeps its earlier settings.

A test should check that a new recorder gets mono, 16-bit PCM at the shared frequency, and that the written file's header reports those values.